The demo MainActivity only writes the result of a payment to its debug log. Its success, failure and cancel callbacks should also report the outcome, with the order ids and extra params, so the result of a payment is visible beyond the log and the demo shows what a game does with it.

Today the anonymous PayNofitier in MainActivity only calls debug() in onSuccess, onFailed and onCancel, so nothing outside the log learns how a payment ended. I want each callback to pass the outcome on through one helper, reportPayStatus, that takes a numeric status, the SDK order id, the CP order id and the extra params. The codes are 2 for success, 1 for failure and 3 for cancel. One helper keeps the three paths the same, rather than repeating the reporting code in each callback.

The callbacks do not all carry the same data. onFailed has no SDK order id, and onCancel has only cpOrderID, so I pass empty strings for the missing values instead of null. The failure message is not passed to the helper. reportPayStatus itself still has to be written in this activity, and I need to check which thread the notifier is called on before it touches any UI. A test should check that each callback reports its own code, and that the empty strings show up where a value is missing.